The shipments group adapter in order details no longer builds against the current shared code. Group headings and subheadings can apparently now be null. The layered ripple background helper has a different call shape. The shipment product view factory is now reached differently from Kotlin. I want the adapter to compile again without any visible change. The tracking subheading should still show when a tracking link and a non-empty subheading exist. Otherwise the heading should show when non-empty. Buttons should keep the same ripple, border and corner styling.

Today the binding picks the heading text in a `when`. If there is a track-shipment web link and `subheading.isNotEmpty()`, the subheading goes into `shipmentHeading`. Otherwise, if `heading.isNotEmpty()`, the heading is used and the first order item is looked at. Those calls assume non-null strings, and the fields are probably nullable now. I'll switch both checks to `!isNullOrEmpty()`. That keeps the old meaning for real strings and makes null count as empty. I prefer this to `?.isNotEmpty() == true` because it reads more plainly. The cases to test: a tracking link with a null subheading should fall through to the heading branch, and a null heading should skip the heading branch entirely, just like an empty one.

The ripple styling is currently an extension call on `defaultDesignProvider` with `backgroundColorRes`, `rippleColorRes` and `strokeColorRes`. The helper now seems to take the provider as its first argument and to name those parameters `backgroundColor`, `rippleColor` and `strokeColor`. I'll pass the same semantic colours, `buttonCornerRadius` and `borderWidth`, so the look should not change, though I should still confirm the new helper's signature. `ShipmentProductViewFactory` is a Java class with an instance method, so from Kotlin I need to call it through its `INSTANCE` field. Each order item still gets one product view, built on the application context reached from `binding.shipmentItemsList.context`. A test should pin down the heading choice for the null and empty cases, and check that the items list gets one product view per item.